MeetingMainListFragment calls shared helpers by one- and two-letter names: `a_2` for intent extras, `g` for the async task type, and `f` for logging. Calls like `a_2.b(...)`, `a_2.a(...)` and `f.a(...)` don't say what they do, so every read or review means looking up what the helper is. The helpers are being given descriptive names across the project, and this fragment needs to use them too so it still compiles and reads clearly. Behaviour must not change: the same extras are read and written, the same callbacks run, and the same errors are logged.

The fragment leans on three opaque helpers. `a_2.b(intent, "contactList", null)` reads a serialized extra with a default. `a_2.a(intent, key, value)` writes one, for "callerMobile" before starting CallingWaitActivity and for "contactList" before starting MeetingCallingListServerActivity. `g` is the task type passed to every `onSuccess` and `onFault` callback. `f.a(message, exception)` logs failures from the free pp list load and the contact reload. None of these names says what it is. The readable replacements already exist in the same packages: `IntentUtils`, `BaseTask` and `LogUtil`. Other fragments and activities are being moved onto them at the same time, so this file has to follow or it will not build.

I could keep the short imports and add a comment at each call site, but that leaves the names unclear wherever else they appear. Renaming the helpers themselves fixes every caller at once. It also means this file needs only mechanical edits: new imports, new parameter types in the anonymous callbacks, and new method names.

The method mapping has to be exact, because the old names were overloaded. On `a_2`, the three-argument `a` with a value is `putExtra`, and the three-argument `b` with a default is `getExtra`. Elsewhere a two-argument `a` becomes `getStringExtra`, and I should not confuse it with the put form. That overload does not appear in this file, but I'll check each `a_2.a` call's arity before renaming it. On `f`, the calls that take an exception are the error logger `LogUtil.e`, while `f.b` in sibling files maps to `LogUtil.d`. Both uses of `f` here are `f.a` with an exception, so both become `LogUtil.e`. Where the other files use the nested handler types, `g.b` becomes `BaseTask.OnSuccessHandler` and `g.a_2` becomes `BaseTask.OnFaultHandler`. This fragment uses anonymous callbacks whose enclosing interface I still need to look at, to be sure its signatures now take `BaseTask`. Otherwise the `@Override` on `onSuccess` and `onFault` will fail to compile.

Nothing else in the logic should change. A null result must still keep the previous rows instead of clearing `dateList`. Contacts passed in through "contactList" must still be marked as selected. On failure the old rows must still stay, with `dismissProgressDialog`, `refreshFinished` and `errorEmpty` still running in the same order. The extra keys and the "mode" value of 254 must stay the same, because the receiving activities read them by those names. After editing I'll search the file for any leftover reference to `a_2`, `g` or `f` to be sure none survives.

Testing this is mostly about compiling and then checking the round trip. The contact list passed into the fragment should come back out through `getExtra` and show as preselected. Starting a meeting with between two and `maxMemberCount` members should deliver "contactList" to MeetingCallingListServerActivity. The callback path should deliver "callerMobile" to CallingWaitActivity with the same joined string. A failed load should still log "get free pp list error" with the exception.